The generated injection factories in the SDK, such as the one for ConfirmationActionRunner, import MembersInjector, MembersInjectors and ProviderFactory from a package called "unnamed". That package does not line up with the Dagger runtime the project uses. These factories should build against Dagger's real types so the injection code compiles and wires correctly.

Right now ConfirmationActionRunner_Factory implements ProviderFactory<ConfirmationActionRunner>. Its static create method returns that same type. All three imports come from "unnamed", which is an unclear package name that Dagger's component code probably does not expect. Dagger's own types for this job are dagger.MembersInjector, dagger.internal.MembersInjectors and dagger.internal.Factory. I could keep ProviderFactory as a local alias, but that would add a parallel abstraction that the rest of the Dagger plumbing won't recognize. Moving to the Dagger types directly is the cleaner fix.

The body stays the same: the constructor still takes the members injector, get() still applies the members injector, and create still returns a new factory. Only the imports, the implemented interface and create's return type change. The same edit is needed in every sibling factory, including SmsAuthInteractor, VoiceAuthInteractor, PinAuthInteractor, EyeVerifyAuthenticator and the config interactors. Any caller that refers to ProviderFactory still needs a look. A test should check that create returns a dagger.internal.Factory and that get() gives back an injected instance.